The public property on JeekStreamPlayer is misspelled as `strackHelper`. Callers who reach into the player's audio track helper have to use the typo. Please rename it to the correct spelling, `trackHelper`, so the API reads cleanly. Player behaviour should stay exactly as it is.

JeekStreamPlayer holds one open property, `strackHelper`, typed TrackHelper. Every method goes through it: `config` calls `init`, `onSpeak` calls `setVoiceStatusCallBack`, `write` calls `play` with the buffer's ByteBuffer, `stop` calls `stop`, and `destroy` calls `release`. The stray leading "s" is just a typo, but because the property is `open` and public, the misspelling is part of the class's surface. I'm renaming it to `trackHelper` in the declaration and in all five delegating methods, and leaving the calls unchanged.

I could add a deprecated alias that keeps the old name working. I'd rather not carry the typo forward in a small wrapper class. The tradeoff is that any subclass overriding `strackHelper` and any caller reading it will break, so I need to search the project for other references, including generated bindings or script-side code, and update them too. A quick check would be to construct the player, call `config`, `write`, `stop` and `destroy`, and confirm they still delegate to the helper as before.